Two problems in estate selection. When the server rejects an estate choice, the app still saves the estate as chosen locally, so `rid` and the map coordinates point at an estate the user never got. Re-picking a city already in the history does not move it back to the top of the recent list. Both should behave as the user expects.

Right now `AreaChooseActivity.choose` writes the room, `rid` and the `longitudeandlatitude` prefs before it even checks the network or asks the server. A "选择小区失败" reply therefore leaves local state half-committed. I'll have `choose` only remember the picked `RoomDto` and send the request. `chosen` will persist everything, and only when the result is "1". Keeping a static `picked` is simplest because `chosen` only receives the activity and the result. The failure test should assert that `rid` is still "0" alongside the existing toast and no-navigation checks.

On the city list, `onItemClick` skips saving when `isExistCity` finds the name, so an old entry keeps its stale position. Deleting the name and then saving it again keeps one row per city and probably puts the latest pick first. The history test should pick two cities in turn and expect exactly two entries, with 上海, the most recent pick, at index 0.